The video player setup code passes bare numbers such as 0, 3 and 4 where the player library and Android define named values for screen mode, playback state and view visibility. That makes the intent hard to read and easy to get wrong. The wanted outcome is the named values in place of the raw numbers, with behaviour unchanged.

In the adapter's bind block, `holder.videoPlayer.setUp(item.videoUrl, 0, "tiktok video")` passes a literal 0 as the screen mode. The same pattern appears in the activities, and the feed fragment compares `currentState` against 3 and passes 0 and 4 for thumbnail visibility. I plan to replace the 0 here with `JZVideoPlayer.SCREEN_WINDOW_NORMAL`. That needs an import of `cn.jzvd.JZVideoPlayer`, which is a different package from the `com.drasarex.scale.cn.jzvd.JZVideoPlayerStandard` the adapter already uses. I'm assuming the constant's value is 0 so binding behaves exactly as it does now. I should still confirm that against the library.

I'm choosing the library's named constants over a local constant so the meaning comes from the API that consumes the value. Across the files I'll also use `CURRENT_STATE_PLAYING`, `VIDEO_IMAGE_DISPLAY_TYPE_ADAPTER`, `View.VISIBLE`/`View.INVISIBLE` and `RecyclerView.NO_POSITION`. The `indexOfChild(...) != -1` check is a plain ViewGroup return, so I'll leave it as it is. There is no new behaviour to test. A check that a bound item is set up in normal window mode and still loads its thumbnail would be enough.